When an interstitial ad cannot be displayed, the caller's callback never fires, so the screen waiting on the ad is stuck. The same ad object can also be shown a second time before a fresh one loads. A failed show should let the caller continue and load a new ad, and each loaded ad should be shown at most once.

Right now, when interstitialAd is non-null, the code calls show(activity) first and only then sets the FullScreenContentCallback. The callback only overrides onAdDismissedFullScreenContent, which calls adFinished.onAdFinished() and loadInterstitialAd. If the show fails, nothing in the callback handles it, so the caller never gets onAdFinished and no new ad is requested. Also, interstitialAd is never cleared after showing. A second call before the reload completes would probably try to show the same used ad again.

I will attach the callback before calling show so that no event can arrive before the handler is there. I will also override onAdFailedToShowFullScreenContent to do what a dismissal does: finish the caller and reload. After show, I will set interstitialAd to null so that a later call takes the else branch, which runs the callback immediately and reloads. A test should check that a failed show still invokes onAdFinished exactly once, and that a second call right after a show does not reuse the ad.